The editors' slide panels each carry their own copy of the "slide this panel down and out, then slide the next one up" animation. The copies have drifted: some keep the animation in a shared static field and key on a static context, and the result screen has a separate hide-only variant. Every editor should hide and show its panels the same way, and a plain hide should also be supported.

Today FiltersFragment, PhotoCascadeMainFragment and PhotoEditorFiltersFragment each load holder_bottom_back_fast on the outgoing view. Each hides that view when the animation ends, then shows the incoming view with holder_bottom_fast. Two of them store the animation in a static field and load it through a static mContext. PhotoEditorFiltersFragment also starts the animation before it attaches the listener. ResultFragment has a one-argument flyOut that only hides. I want one static flyOut in CommonUtilities that takes the context from the views themselves and keeps its animation local. When the incoming view is null, it only hides, and that covers ResultFragment as well.

The fragments keep their public flyOut methods as thin delegates, so their callers need no change. Each fragment's now-unused Animation imports and static animation fields go away. ResultFragment keeps AnimationUtils, probably for other uses. A test should pin down that the outgoing view ends GONE and the incoming view ends VISIBLE. With a null incoming view, the outgoing view should still end GONE and nothing should throw.